When the OVP response deserializer handles a primitive JSON value or an API exception, it throws away the parsed data. Callers get a `PrimitiveResult` without its value, or a `BaseResult` without the error details. The deserialized results should carry that payload so callers can read the returned value and report server errors.

Right now `deserialize` in `OvpResultAdapter` calls `element.getAsString()` on a primitive and discards the return value, then builds an empty `PrimitiveResult`. In the exception branch it parses an `ApiError` with a fresh `Gson` and then ignores it, returning a bare `BaseResult`. Both objects are already computed. They just never get attached to the model, so anything downstream that inspects the result sees no value and no error.

The fix is to pass the string into `PrimitiveResult` and the `ApiError` into `BaseResult` through their constructors. I need to confirm that constructors taking these arguments exist on those classes and add them if they don't. I'll keep the rule that exceptions map to a plain `BaseResult`, as the comment says. Tests should check that a primitive JSON string comes back with its value intact, and that an exception object yields a `BaseResult` whose error holds the parsed fields.